Our Robolectric UI tests tap views in several different ways. Some use a static helper imported from a separate utility class. Some define their own private click helper. Others inline a performClick followed by idling the main looper. Because ButterKnife ignores a second tap until the main looper has run, a tap that skips the idle step can be silently swallowed. That makes tests like the consulting fragment test fragile. I want every test to tap views the same way, through the shared test base, with the looper handled for them.

Right now this consulting fragment test imports a static `tap` from `Taps` and uses it to open the consulting tab, tap the multi-item row and the single-item row, and open the contribute toolbar button. Other tests do the same job differently. `OpenVipActivityTest` keeps a private `click(Activity, int)` that calls `performClick` and then idles the main looper. Its comment explains why: ButterKnife takes the next tap only after the main looper has run. `AdvertisingActivityTest` inlines the same two steps. So there are at least three copies of one idea, and a new test can easily pick the wrong one.

I'll put a single `click(View)` on `AppTestBase`. It performs the click and then idles the main looper, and every test already extending the base inherits it. Taking a `View` rather than an activity and an id matters here. This test taps views found inside RecyclerView rows and inside a fragment's view, where an activity-level `findViewById` lookup is not the natural fit. Keeping `Taps` as a static import would still leave the private variants around, so folding everything into the base class is cleaner. Once nothing imports `Taps`, it probably becomes dead and should go.

In this file the job is to drop the `Taps.tap` import and switch each of the four call sites to `click`. The other tests, and any unshown ones that use `Taps`, need the same sweep. Leftover imports such as `Looper` and `Activity` in the VIP test also need removing. These tests should keep asserting the same intents and extras, such as `newsId` values "2" and "3", so the behaviour they check stays the same under the shared helper.